The sign-out response marshaller and its sibling marshallers are written against opaque single-letter types and methods like `c.a.a.a.p` and `writer.a(...)`. That makes them hard to read and maintain. They should use the readable Apollo API names, so the intent of each write is clear from the code.

Today `PropertyBinder` implements `p` and overrides `a(r writer)`. Inside, it casts `SignOutData.FIELDS[0]` to `n.c_2` and calls `writer.a(...)` with the raw `signOut` value. The cast is the only clue that the custom-type overload is meant. `SignOutMutation` is moving to `Mutation`, `Operation.Data` and `ResponseField.forCustomType`, and `marshaller()` there returns `new PropertyBinder(this)`. So this class has to follow: it should implement `ResponseFieldMarshaller` and override `marshal(ResponseWriter)`.

I use the explicit `writeCustom` with a cast to `ResponseField.CustomTypeField`. I don't keep relying on overload resolution. That matches the other marshallers, such as InitiatePasswordReset, ResetPassword and ConfirmOrder, which get the same treatment. The class comment still holds: it writes `signOut` against `FIELDS[0]`, so `FIELDS` must keep `signOut` first. The single `forCustomType` entry probably yields a `CustomTypeField` at run time, which the cast depends on. A test should round-trip `SignOutData` through the marshaller and its mapper, with a null `signOut` included.